The trends tab of the brand page opens and closes its date picker through a click lambda written inline in view setup. Other screens are moving their click and observer handling onto one shared, id-keyed dispatch path. This screen should follow the same pattern so the handling stays consistent across screens. Tapping the date label must still toggle the picker: close it when it is open, otherwise build and show it.

Today the view setup attaches a lambda to tvTrendsTime. If mTimeCheckPop?.isShow is true, the lambda dismisses the popup; otherwise it calls initPop(). A null popup falls into the initPop() branch, and that has to stay true. I am moving this to the shared ClickDispatcher already used elsewhere, such as AllSearchAty with 13 and NetworkWideDynamics with 20. Here it takes the fragment and the id 15. The dispatcher needs a static entry point, so I am adding a @JvmStatic onViewClick(fg, view) to the companion. It runs the same toggle inside with(fg), which lets it reach mTimeCheckPop and initPop() without widening their visibility.

I wire the listener to the binding's textView field. I still need to confirm that field is the date label in the layout binding; otherwise the tap lands on the wrong view. In the same companion I am adding a static invokeObserver(obj, function1). RoutedIntroObserver's branch 7 hands each value and its callback to it, and it simply invokes the callback. I need to check that the dispatcher maps 15 to BrandTrendsFg.onViewClick and that branch 7 routes to invokeObserver. A test should pin down both toggle states: an open popup gets dismissed, and a closed or null popup leads to initPop().